The `CalibrationUtils.query` helper only accepts the project's own `SqlQuery` type. Callers that build queries with the standard androidx SQLite query types, such as `SimpleSQLiteQuery`, cannot use it. The helper should accept any standard supported-SQLite query and pass it through to the database unchanged.

Right now `query` takes an `AppDatabase` and a `SqlQuery`, null-checks both with `Intrinsics.checkNotNullParameter`, and returns `appDatabase.query(sqlQuery, null)`. Room's `query(query, cancellationSignal)` accepts the androidx `SupportSQLiteQuery` interface. So the narrow `SqlQuery` parameter probably only works because `SqlQuery` implements that interface, and any other implementation gets rejected for no real reason. I'll widen the parameter type to `SupportSQLiteQuery` and import it from `androidx.sqlite.db`. The body, the null checks with their "db" and "sqLiteQuery" labels, and the null cancellation signal all stay as they are.

Existing callers that pass a `SqlQuery` should keep compiling if it really is a `SupportSQLiteQuery`, and I still need to confirm that. I also need to check whether any caller relies on overload resolution against this exact signature. A test should pass a plain `SimpleSQLiteQuery` and get back a readable cursor. A second test should confirm that a `SqlQuery` argument still works.